The user id and token-expiry values on the user record are being moved to 64-bit types, and the service code that saves the SIP-registered user has to build and behave the same against that model. It still needs to store id 0 and a one-week expiry.

In both registration success callbacks, the service builds a fresh User. It sets the id to 0, copies the access and refresh tokens, sets the external id from the response, sets expiresIn to 604800 (one week) and marks it SIP-registered before handing it to a new UserDao. Both callers pass plain int literals to setId and setExpiresIn. If those setters now take a boxed Long, which is probably the case since an int would simply widen to a primitive long, an int literal cannot be autoboxed to Long and the build fails.

I could wrap the values with Long.valueOf or a cast, but long literals (0L and 604800L) are the smallest and clearest fix, and the values stay the same. Both blocks need the same change. Other callers of these setters across the project still need a look. A test should save through this path, read the user back, and check that id is 0, expiresIn is 604800 and the SIP flag is set.